The job list shows only the first page of jobs, and the "more" button at the bottom does nothing when tapped. Users can never see the rest of the listings. Tapping it should load and append the next page. Once all jobs are shown the button should go away. Coming back to the list should start again from the first page.

Right now ViewAllJobs never registers a click listener on the button_more view, so onClick has no case for it. The paging counter is also inverted. After a successful response, the code appends the jobs, stores total_records in totalCount, and increments pageCount only when mJobsList.size() >= totalCount. That means it advances exactly when nothing is left to load. Even with the button wired, a second callAPI would probably re-request page 1. I'll register this as the listener for button_more and add a case in onClick that calls callAPI again. I'll also flip the condition to mJobsList.size() < totalCount, so the next page is asked for only while rows remain.

The view can be recreated, for example after returning from the post-job fragment on the back stack. In that case pageCount keeps its old value, so I'll reset it to 1 before the initial callAPI in the view setup. Whether mJobsList is cleared on that path, and where the button's visibility is set to GONE, still needs a look, probably in listAdapter. The test should check that the button starts visible, that one tap brings the list to the full total (12 rows in the stub data), and that the button is then hidden.